Across the cart mutations and cart input classes, the optional GraphQL fields are typed as `a8_2`, a type imported from `app.ui.deals`, yet their values come from Apollo's `Optional`. The generated GraphQL layer should depend on Apollo's own `Optional` type, not on a UI deals package.

Today SetCartTimeWantedMutation declares `countryOverride` as `a8_2<*>` and imports `app.ui.deals.a8_2`, although the default it holds is `Optional.Absent.a`. The file already imports `com.apollographql.apollo.api.Optional`, so the declared type and the value come from two different places. The same pattern repeats in the sibling mutations, for example SetCartAsapMutation and TransferCartMutation, and in the `app.cart.input` classes. That ties the graphql package to UI code through a name whose meaning is unclear.

I plan to declare the property as `Optional<*>` and drop the `a8_2` import, keeping the star projection so the declared shape stays the same. The property is still not a constructor argument, and its default is still `Optional.Absent.a`, so behaviour should not change. Every other file that imports `a8_2` for this purpose needs the same edit, including the other mutations and the input classes that also use `a8_2` for fields such as `value`, `cartId` and `tip`. Callers that pass these fields probably need a look. A compile across the module is the main check. A test should confirm that `countryOverride` is still absent by default and that the serialized variables for this mutation are unchanged.